Getting a ViewModel's store from its owner goes through a small accessor helper that takes the owner lazy and an "owner.viewModelStore" label string. The same helper appears under many package names across fragments and providers. The lookup should read straight from the owner, so this scattered indirection can go.

Right now ViewModelStoreOwnerProvider.invoke hands ownerLazy and the label "owner.viewModelStore" to StoreOwnerAccessor.ownerViewModelStore. That helper probably just resolves the lazy, checks it, and returns the owner's store. The same pattern sits in OwnerViewModelStoreSupplier, OwnerStoreProvider, and the slider, splash, thanks and settings fragments, most importing their own copy of the accessor, though the thanks and settings fragments share store.StoreOwnerAccessor. I'd rather have one obvious form everywhere: take ownerLazy.getValue(), cast it to ViewModelStoreOwner, and call getViewModelStore(). Keeping the helper and merging its copies would still leave an extra layer and the odd label argument.

One thing to watch is behavior when the lazy's value is not a ViewModelStoreOwner. The cast then throws ClassCastException, where the helper's failure may have looked different. Whether the helper also checked for null still needs a look. The import changes to androidx.lifecycle.ViewModelStoreOwner. A test should check that invoke returns the exact store of the owner given through the lazy.